Submitting feedback can crash the app. If the user leaves the feedback screen before the server answers, a successful reply still tries to open the confirmation dialog on a screen that is already closing. The crash should stop, and the failure message should keep working.

When the async send finishes, the callback casts the result to ActionResult. On failure it shows a toast through CustomToAst.ShowToast. On success it builds a notice dialog with AlertDialogInfo.BuildNoticeAlertDialog and attaches an IAlertDialogListener. Nothing checks whether the activity is still alive. If the user pressed back, or the activity was otherwise finished while the request was in flight, showing a dialog against its window probably throws a bad-token style exception and kills the process.

I'll turn the plain else into a success branch that also requires !isFinishing(). A toast doesn't depend on the activity window, so I'll leave the failure branch alone. I'm not using isDestroyed, because it needs a newer API level, and isFinishing covers the common case of a user backing out. When the activity is finishing, skipping the thank-you dialog is fine, since nobody is there to read it. Other screens with the same async-then-dialog pattern probably need the same guard, so they need a look.

A test should finish the activity before a successful result arrives and assert that no dialog is shown and nothing crashes. It should also check that the dialog still appears when the activity is alive.